Device providers have no shared way to recognise the vcard-temp replies that devices send back, so each subclass would have to build its own matching logic. Subclasses need one reusable way to pick those vCard stanzas out of incoming traffic.

DeviceServiceProvider already keeps a private MESSAGE_FILTER that combines StanzaTypeFilter.MESSAGE with an IoTService extension filter. It also tracks the online devices and their models through roster listeners. Nothing in it matches vCard replies. Subclasses that query a device's vCard would each have to set up their own matching, and the details could drift between them. I add a protected static StanzaFilter built as a StanzaTypeFilter on VCard.class, so every subclass shares the same definition.

A type filter fits here because smackx parses vcard-temp responses into VCard instances. Matching on the class catches them whatever their IQ type. It stays protected rather than private like MESSAGE_FILTER because the consumers are subclasses. It is static and immutable, so sharing it costs nothing. Subclasses still have to register a listener with it. A test should check that a parsed VCard passes the filter and that ordinary messages or other IQs do not.